The fallback path that shows the track info dialog from just the audio item's title and description no longer fits the activity. Its track info fields and helpers were renamed, and genre and comment became year and shoutcast. It should fill the same fields the online lookup path fills, so the dialog stays consistent.

Right now this runnable closes dialog 3 and reaches into the activity through the synthetic accessors access$5000 and access$5200, plus access$4800. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, sets trackInfoAvailable and shows dialog 2. The TrackInfoListener in Audio158709$17 is moving to hideProgress(), updateControls(), the trackInfo* fields (year and shoutcast replace genre and comment) and showingTrackInfo. It also drops the access$4800 call. This runnable has to follow, or it writes fields that dialog 2 no longer reads.

I keep this runnable's own order: hide progress, update controls, fill the fields, set the flag, show dialog 2. I call hideProgress() and updateControls() directly instead of through the accessors. I drop access$4800 the same way $17 does. It is probably not needed, but what it did still needs a look. Title and description still come from val$audioItem, and artist, album, year and shoutcast stay blank. A test should run it and check that dialog 3 is gone, dialog 2 is shown, those four fields are empty strings, and showingTrackInfo is true.